The login helper interface still refers to the certificate-order types `CaOrderParams` and `CaOrderData` through the old `ca` package. Those types now live in the `cert` package. The interface needs to point at the new package so it compiles and its implementers agree with it.

`ITPLoginHelper` declares `verifyCertificate` taking a `ca.CaOrderParams` and `getCaOrderData` returning a `ca.CaOrderData`, both written as fully qualified names. The project is moving classes between packages: `SkinMode` into `theme`, byte helpers into `app.net.ByteCodec`, and so on. The certificate-order classes now sit in `cert`, so these two references have to follow them. Because the names are written inline and not imported, I only need to change the qualifier in both signatures. The parameter order, the `ICACallBack.CAType` argument and the `boolean` return type stay as they are.

Every implementation of `ITPLoginHelper`, and every caller that passes or receives these objects, probably still says `ca.` and will need the same fix. I still need to look across the project for leftover `ca.CaOrder` references. The main check is simply a clean compile. A test should confirm that an implementer can return a `cert.CaOrderData` and accept a `cert.CaOrderParams` without any casts.